When a shipping address is changed on one order that is still awaiting shipment, the change also shows up on other orders, so every order's detail page displays the new address. Each order should keep the address it was placed with, and only the edited order should show the new one. Otherwise the order history no longer says where items actually went.

The seeded orders test opens MineOrderActivity from the "to ship" entry, works through the tabs, edits the address on one order through a form, and checks that its detail page shows "York,West Yorkshire,United Kingdom LS1 4AP". It never looks at any other order. So if the edit writes to a shared address record rather than to the one order, the test still passes. The fix probably belongs in how the order detail resolves its address, giving each order its own copy, and that code still needs a look.

To pin this down, the test has to keep the orders activity around. I store the result of run.follow() in a variable rather than only checking its class name. After the York check, I finish the form and the details activity, find "Sequin Party Dress" in the orders view, and walk up the parents until I reach a clickable view. Then I click it, follow, wait, and assert that its detail still shows "Leeds,West Yorkshire,United Kingdom LS1 4AP". That assumes Leeds is that order's seeded address.